The unit tests get their application context through the AndroidX test library's ApplicationProvider. We want them to get the context from Robolectric directly. That way the suite does not rely on androidx.test core just to hand an application to AccountManager or EncryptHelper, and every test obtains its context the same way.

Right now the setUp in AccessTokenProviderTest calls AccountManager.get with ApplicationProvider.getApplicationContext(). That value goes into an AccessTokenProvider whose getAuthTokenBlocking is overridden, so the test only needs some valid application context. Robolectric's RuntimeEnvironment.getApplication() gives the same application under the Robolectric runner. Switching to it drops the androidx.test.core import and leaves the test logic untouched. I could keep ApplicationProvider and add the dependency explicitly. I'm not doing that, because the goal is to stop relying on it, and the runner already provides the app.

The same substitution is needed in RetrofitRequestFlowTest, which builds an AccountManager the same way, and in EncryptHelperTest, where the context goes to EncryptHelper.getInstance. After that, whether the androidx.test core dependency can come out of the build file still needs checking against any other users. No new assertions are needed. The existing tests passing under Robolectric with the new context source is what the change has to show.